On the Facebook statistics screen, cards can show the wrong content. When a group with no displayed stats is bound into a recycled row, the row still shows the previous group's card. Separately, a card whose title should appear sometimes stays without its title block. Empty groups should show an empty row, and a card that should have a title should show one.

In `onBindViewHolder`, both the "Slider" case and the `default` case call `holder.layout.removeAllViews()` only inside the `lWrapper.getDisplayedStats().size() > 0` check. A recycled holder bound to a wrapper with no displayed stats keeps whatever an earlier bind inflated, so stale cards show up while scrolling. The existing comment treats this as intended, but it is the bug. The fix is to clear the layout unconditionally at the start of each case, before the size check, and to update the comments. I prefer this to adding an else branch that clears, because then the holder is always emptied first and every path starts from a blank layout.

The title problem sits in the `default` loop. The `mAddTitle` check runs after every stat, and the last stat decides what the title shows. When `mAddTitle` is true, the code makes `lTitle` visible but never touches `blockTitle`. The card is freshly inflated on each bind, so a previous bind cannot be the cause. The likely cause is that an earlier iteration in the same bind hides `blockTitle` (I should confirm that path), and a later stat that turns the title back on then leaves the container hidden. Setting `blockTitle` to `VISIBLE` next to `lTitle` fixes it. Tests should check three things: a holder rebound to an empty wrapper has no children, for both the Slider and default types; a non-empty rebind shows exactly one inflated card; and a title-enabled last stat leaves `blockTitle` visible.